The dialog/panel host type is still called DialogHost, and its members carry vague names like handleKeyEvent, performAction and buttonAt, so code that depends on it is hard to follow. Rename it after what it really is, the AppCompat delegate implementation, and update every user so the code reads accurately.

BroadcastRegistrar keeps a host object that is either a Context or a DialogHost. Its context() helper casts the host to DialogHost to reach its context field. But DialogHost is really the AppCompat delegate implementation, and the name hides that. Elsewhere, NamedFlags plays the part of AppCompatDelegate, with activeDelegates, requestedLocales and localesSynced. DialogContentLayout calls handleKeyEvent and performAction(buttonAt(0), true), where the real operations are dispatchKeyEvent and closePanel on the options panel's state.

I am doing a straight rename, not adding an interface on top. The class already holds the context field this code reads, so the only change here is the constructor parameter type and the cast. The instanceof Context branch stays as it is. The same rename has to reach DialogContentLayout, the locale-sync loop and any other callers, which I still need to search for. Behavior must not change: receivers are still registered and unregistered on the same context. A test can build a registrar from a delegate and check that unregisterReceiver uses the delegate's context.